AccountJobsTest resets the static AndroidViewModelFactory instance before each of its tests, but the last test still leaves its own Application cached in that static. A later test class in the same JVM can then pick up a stale factory bound to the wrong Application. The test class should clean up after itself so other suites start clean.

The freshViewModelFactory method runs under @Before. It reaches into ViewModelProvider.AndroidViewModelFactory through reflection, gets the private static field sInstance, and clears it, so each test builds a factory for its own Application. That protects tests inside AccountJobsTest from each other. It does nothing about the state left once the class finishes. The last test's factory stays in the static, and since Lifecycle holds the first Application it sees, whichever class runs next in the same JVM probably inherits it.

The reset is idempotent, so the simplest fix is to run the same method after each test as well, by adding @After next to @Before. A separate @AfterClass method that repeats the reflection would duplicate code. I'll import org.junit.After and update the method's comment to say the class leaves no factory behind. To check it, the field should be null once any test method has finished.